The detail pages for movies, TV shows, music albums, Nine Apps and Nine Game each handle the cover or icon image load through their own callback class. That is duplicated logic that can drift apart. I want one shared behaviour for every detail page, with each page stating which top header layout the loaded image applies to.

At present, bindMovieInfo in MovieDetailPage asks the activity's image loader to show the poster and passes a PosterLoadCallback tied to the page. The other detail pages do the same with their own classes: IconLoadingListener, IconLoadListener and ThumbnailLoadListener. These probably all do the same thing once the image arrives, acting on the page's top header. The TV show page already has a CoverImageLoadListener in the tvshow package. The sensible fix is to make that listener general rather than copy it again. The one thing that really differs between pages is which top layout it works on, so the listener takes that layout id along with the page.

For the movie page I pass R.id.llyt_mdp_top. The music page uses the same id, which I should confirm exists in both layouts. The app pages use rlyt_app_top, and the TV show page uses llyt_tvshow_top. The import is the only other change in this file. I still need to look at whether PosterLoadCallback and the sibling classes have other users before I delete them.

A test should check two things. A successful load must update the header named by the given id. A failed load must leave the default drawable set by buildDisplayOptions in place on every page.